Several Moxy view-state classes give some commands tags that are opaque literals, IlI1lll111 and I1111llI1, instead of the method name every other command uses. In ChannelView's state, onShowEmptyState and onReloadContent are two such cases. The same literals are also reused across unrelated commands in other views. This makes logs and tag-based lookups confusing and inconsistent. Every command should carry its own method name as its tag, and the comments that explain the exceptions should go.

Right now onShowEmptyState builds its command with the tag "IlI1lll111" and onReloadContent uses "I1111llI1". Every other command in this ChannelView state class is tagged with its method name. The comments near both calls explain the odd values, and the KDoc on the parameterless command classes points to them as the two exceptions. The same two literals appear elsewhere for unrelated commands: setQuery, onShowContentLayout, onEditorReset and onAction in other view states. So a tag tells you nothing about which command it names, and different commands share one tag. It is unclear why these values were chosen. The existing comments say OneExecutionStateStrategy adds and removes commands by the object itself, so delivery probably doesn't depend on the tag. Anything that reads tags, such as logging or a custom strategy, does get misleading data, though.

I'll pass the method names, "onShowEmptyState" and "onReloadContent", at the call sites rather than changing the command constructors, because the parameterless commands already take their tag from the caller. The explanatory comments go, and the KDoc becomes a plain statement that the tag is the method name. The same fix applies in the other view states, covering the call-site tags and the tags fixed inside SetQueryCommand and OnActionCommand. I still need to check whether any code or test looks commands up by the old literals. A test should assert that each command queued by these methods carries its method name as its tag, and that OneExecutionStateStrategy still delivers it to an attached view exactly once.